The generated toString steps in ConcatHelper repeat the same three-line append-value, append-closing-character, build-string body that ByteReaderHelper also repeats for several overloads. The copies should go, so that closing a built string is written once and cannot drift between value types.

Right now ConcatHelper.closeWithLong and ConcatHelper.appendAndBuild (the Boolean one) each append the value and the end character to the builder and return builder.toString(). ByteReaderHelper's Int and Float appendAndBuild overloads do the same. I'm adding one internal close(builder, value: Any, end) in ByteReaderHelper that chains append(value).append(end).toString(), and routing all four through it. ConcatHelper lives in app.dispatch, so it needs an import of lambdas.ByteReaderHelper.

The catch is that close takes Any. Long, Boolean, Int and Float get boxed, and StringBuilder.append(Object) calls String.valueOf on them. For these types that produces the same text as the primitive overloads, so the output shouldn't change. The public signatures and @JvmStatic stay as they are, because generated bodies call them by name and descriptor. Since close is internal, ConcatHelper has to be in the same module, and that is worth checking. A test should confirm that each helper still returns the prefix plus the value plus the end character, for example 5L gives "x=5)", true gives "x=true)", and a float formats as before.